Several screens wrap typed results in casts that repeat the type the call already returns. Examples are parsing the "data" extra into lists of manpower, material, machine, quality and security DTOs in the manager model extras screen, and reading the stored "uuid" string elsewhere. The casts add clutter, can trigger unchecked-cast or redundant-cast warnings, and suggest the helpers are untyped when they are not. Please remove this noise so the code reads cleanly and the warnings go away. Parsing, list contents and status marking must behave exactly as they do today.

Each init method in ManagerModelExtrasActivity reads the "data" extra with a default of an empty string and hands it to JUtils.parseArray together with a DTO class. The result is then cast to a List of that DTO. The manpower, materials and machines paths loop over the list and call setModifyStatus(2) to mark the entries as original rather than new. The qualities and securities paths pass the result straight into addAll on a fresh ArrayList. Every call site carries an explicit cast such as (List<MaterialsDTO>), even though the class argument already fixes the element type.

The casts exist because the code seems to assume parseArray returns a raw or loosely typed list. Before I drop them, I confirm that parseArray is generic over the Class argument and returns List<T>. If it returned a raw List, taking the cast away would turn clean assignments and addAll calls into unchecked conversions. If it returns List<T>, the casts do nothing: generics are erased, so they produce no runtime check, and the compiler flags them as redundant. The same applies to SPUtils.getInstance().getString("uuid"), which already yields a String, so the (String) cast in the supplier contact feed screen goes too.

I am only removing the casts, not changing local types or adding helper wrappers. One alternative is to move the repeated "read extra, parse, mark status 2" pattern into a shared generic method. That would change structure across five methods for no behavioural gain and make the change harder to review. Suppressing warnings with an annotation would hide the noise rather than remove its cause. Removing the casts keeps every line's meaning intact and lets the compiler's own inference show the types.

The cast has no runtime effect, so the edge cases behave exactly as before. An empty string still reaches parseArray as "" rather than null. Whatever parseArray returns for that input, the loops and addAll calls get the same object as before. Rows added later through initChooseRG are still built with setNew(true) and never pass through the status-2 loop. I leave the surrounding comments in place because they still describe this behaviour. Other files probably hold more casts of the same kind on these helpers, and I look for those to keep the cleanup consistent rather than partial.

Success here is mostly checked at compile time: the build should succeed with the redundant-cast warnings gone and no new unchecked warnings. A behavioural test should still pin down the parsing. Passing a JSON array for each DTO type should yield a list of the right length and element type, with modifyStatus 2 on the manpower, materials and machines entries. Passing the empty default should give the same result as it does today, and the stored uuid lookup should still set the user name label.